Two market problems need fixing. When a player double-clicks a listing, the extra pickup-all click the client sends can act as a second purchase. And if market.json cannot be parsed at startup, the next save wipes every listing. The extra click should buy nothing, and an unreadable file should be kept on disk.

Today a failed load of market.json only logs the error and leaves the listings empty. The save that follows in init then writes that empty state over the broken file, so every listing in it is lost. I want the unreadable file moved aside under a market.json.broken- name with a timestamp, matching what I am doing for balances, homes, deaths and shops. Dropping the save would not be enough, because any later save would still overwrite the file. The MarketTest case restarts the host with a corrupted market.json and then checks that a broken- copy exists. It does not need to stop the host again, since init already saves once.

The double click is a separate issue. The client sends a normal click followed by a PICKUP_ALL on the same slot, and the market menu probably treats every click on a slot as a purchase. I still need to confirm where the menu dispatches clicks, so that it handles only the plain click and ignores the pickup-all action. The test has alice list diamonds and has bob open the market and send only "click 0 PICKUP_ALL". It then asserts that there is no output and that exactly one listing remains in MarketManager.INSTANCE.all().